Company info grids from the QUOTE_ENQ_CO_INFO (obvanor_enq) enquiry show blank first-value cells when the server sends a row's value under "value" rather than "col1". Those values should appear in the grid, so company details are not silently empty.

Today the obvanor_enq reply parser walks the rows array and builds an ObvaNorGridSheetItem from each row's "title", "col1" and "col2", each defaulting to an empty string. Some rows carry their first value under the key "value" instead of "col1". For those rows optString("col1", "") returns "", so the item's first column is empty even though the data arrived. Rows without rows at all, the summary of obvanor_type 8, are a separate branch and I leave them alone.

The smallest fix is to fall back inside the existing call: read "col1", and when it is absent use "value", then "". That keeps "col1" winning whenever both keys exist, so current replies parse exactly as before. I will not add a second constructor or a new shape check. I'll update the class javadoc to say "col1 (or value)". A test should feed rows with only col1, only value, both, and neither. It should check that col1 wins over value and that the neither case gives "".